The current-room accessor in androidx.concurrent.futures has an unclear name, a_2.c(). Every room screen, dialog and helper calls it to read the room's appId, userId, roomId, roomMode and avatarUrl, and nobody reading those call sites can tell what it returns. Give it a name that says it returns the current room, with behaviour unchanged.

In WeelyStarGirlFragment.initData, the query's targetAppId and targetUserId come from a_2.c(). The same call appears in CommonRoomFragment, StarAndTargetFragmentDialog, TakeMicroFansLevelLimitDialog, ApplyMicroFansDialog, WishGiftHelper and LiveViewHelper. CommonRoomFragment stores the result as a RoomBean, so c() plainly returns the room bean for whatever room the user is in. The names a_2 and c say none of that, and that is the whole problem. I'm renaming the class to CurrentRoom and the method to get(), and keeping the package so that imports only change the simple name.

A narrower option would be to add an alias and leave a_2 in place. I'd rather not have two entry points for the same state, so every caller moves over at once. Semantics must not change. The null check in LiveViewHelper has to stay exactly as it is, and I won't add any caching. Further files probably call a_2 as well, so before finishing I need to search the whole project for remaining references, including fully qualified uses like the one in StarAndTargetFragmentDialog. There's no real behaviour to test here. A clean compile with zero a_2 references left is the check.